The product image deserializer uses cryptic local names (`jso`, `o`), which make a small piece of parsing logic harder to read than it should be. Rename them so the code reads clearly, without changing how images are parsed or which JSON inputs throw.

The `ProductImageClassAdapter` deserializer builds an `ArrayList<Image>`. If the JSON is an array, it deserializes each entry through the context as an `Image`. If it is a single object, it wraps that one image in the list. Anything else, primitives and JsonNull, throws a RuntimeException naming the JSON class. The logic is fine. The trouble is that the loop variable is `jso` and the result is `o` in both branches, so a reader has to decode what each one holds. I'll rename them to `element` and `image`.

I'm keeping this purely cosmetic. I could tighten `deserialize<Any>` plus the cast into `deserialize<Image>`, but that changes the calls and belongs in a separate change. The throw branch and its comment stay exactly as they are. Nothing outside this function depends on these local names. Existing tests that cover array input, single-object input and the exception for primitives or null should pass unchanged, and that is all this change needs.